Parameter null checks across the app call `checkNotNullParameter` on `kotlin.LazyKt__LazyKt`. That is the wrong owner for this intrinsic. It should come from the Kotlin runtime's standard null-check helper, so the checks resolve and behave consistently and the code stays maintainable.

Today `writeToParcel` in `FilterFieldsOwnerPresentation$OrderFilterFieldsOwnerPresentation` guards its `parcel` argument with `LazyKt__LazyKt.checkNotNullParameter("out", parcel)` and then writes the constant 1. `LazyKt__LazyKt` is the lazy-delegate facade part. It is not where parameter null checks belong. The intended helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the parameter name and the value and throws when the value is null. Relying on the lazy facade is fragile and misleading. Whether it even exposes that method still needs a look.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `LazyKt__LazyKt` and call it with the same arguments. The "out" name used in the message stays as it is, and the single `writeInt(1)` stays untouched. The same swap is needed everywhere this pattern appears: Parcelable `writeToParcel` methods, converters, repositories, interceptors and extension helpers. A test should check that a null parcel still throws and that a non-null one gets exactly the 1 written.